The tests that inspect captured HTTP requests still refer to the request type as nested inside the app's LocalServer test helper. That record type now lives in the platform package's PlatformServer, so these tests need to use it from there to keep compiling and checking query strings and bodies.

Right now this test pulls the first request recorded for Config.GET_NOTICE_PAGE from server.requests and holds it as a LocalServer.Request. It then checks that r.query contains collegeId=c1 and pageNum=1. The request-record type has moved into com.brabeno.platform.PlatformServer, and requests() probably returns PlatformServer.Request now, so the old type name no longer matches. The fix is to import PlatformServer and change the declared type. The assertions stay the same, since the record still exposes query. The other fields used elsewhere, method and body, carry over too.

LocalServer stays imported because the rest of the test still uses it. The other tests use LocalServer.settle(), for example. I could use var or an inline expression to avoid naming the type, but an explicit type matches the existing style. The same edit is needed in every test that names the request type, whether as a single value or as List<…>: login, reports, lost-and-found, dictionary review, delivery, ads, phone list, leave approval, work plan, activity creation and password change. I'll also grep for any leftover LocalServer.Request references.